When a draw ends on the TV game screen, the result layers (the no-prize picture and the won-coupon card) are stacked inside the game panel. They should fill that panel completely rather than shrink to their content or sit in a corner. On the coupon card, the title should be visible, with the coupon description below it and inset from the left edge. This needs a regression check so the result screen stays correctly laid out on a 960×540 landscape TV.

The existing tests in ZalriRiaGameImpTest cover the game flow through TvShopHost and check things like the continue button sitting below the tip and within the 540-pixel height. Nothing checks how the two result components look once PlayGameView places them in its container. GameUnluckyComponent shows its picture in img_unlucky_bg after loadBackgroundImage. GameWinPriceComponent fills txt_main_title and txt_main_content through showResult. If either root or picture uses wrap sizing, the result probably appears as a small patch over the game. Whether the component layouts already size correctly, or need a change, still needs a look when I run the new check.

I'd rather not drive a whole game round to reach the result state, because that depends on timing and network-style callbacks. Instead I build a bare Activity, call TvShopHost.init, and give it a FrameLayout of fixed size 400×540. I add both components to it in the same order PlayGameView uses. An empty image URL is a useful edge case, because the picture still has to take the full panel size without a loaded bitmap.

The test runs under the w960dp-h540dp-land qualifier. It waits until the win card shows "获得满100减10优惠券", so that layout has finished. Then it asserts that the unlucky picture is exactly 400 by 540. On the win card, it checks that the title is shown, the content starts below the title's bottom, and the content's left edge is greater than zero. That pins both the fill behaviour and a sane internal arrangement.